Our view and dimension helpers are called as top-level functions that take the target as their first argument, such as removeFromParent(view) and toPxInt(56). This reads poorly and does not match the extension-style calls used elsewhere. Callers should use receiver-style calls like view.removeFromParent() and 56.toPxInt() everywhere, with no change in behaviour.

In ColorEditActivity, the pagView held by KidsPagViewHelper is detached in onDestroy and again in finish, each time with removeFromParent(KidsPagViewHelper.pagView). The mode switch's top margin is computed as top / 2 + toPxInt(56). The helpers are probably being reshaped into extension functions as part of a wider sweep. Other files are moving the same way: toPxFloat, pxToAutoInt, pxToAutoIntValue and setVisible become receiver calls. In CommunityAdsViewHolder, AdBasePao.Feeds.isReady is now called as isReady(). So this file should follow, or it will stop compiling once the old top-level forms are gone.

I am rewriting the call sites only. The arguments, the order of operations and the integer-division comment stay as they are. The pagView must still be detached on both paths, because it lives outside the activity and the next page attaches it. This is a mechanical change, so there is nothing new to test. A build that compiles, plus a check that layout margins and pagView hand-off between pages behave as before, should do. Any remaining call sites of the old forms elsewhere still need a look.